The new-match strip in the chats screen talks to its animation and RecyclerView libraries through short, opaque names such as `j`, `n.b_2`, `RecyclerView.g`, `a(...)` and `f(view)`. Nobody can tell from reading it what the height animation, the end callback or the spacing decoration is doing. That makes the class hard to review and risky to touch. I want it expressed in the libraries' ordinary public API, with exactly the same behaviour. That means the same 200 ms grow-in followed by the layout animation, and the same 16dp/6dp edge spacing that flips under RTL. It should match how the related chat views are being brought in line.

Today `NewMatchUserLayout` builds its first-show height animation with `j.a(this, "scaleY", 0, height)`. It attaches an `n.b_2` listener whose `a(n)` reads `animation.k()` as an int and writes it into `getLayoutParams().height`. It adds a `b_2` listener whose `a(a_2)` sets `animationEnded` and calls `playLayoutAnimation()`, then calls `b(200L)` and `a()`. The recycler is set up with `n(0)` and `a(new NewMatchSpacingDecoration(...))`. The decoration extends `RecyclerView.g`, overrides `a(Rect, View, RecyclerView, RecyclerView.r)`, and uses `parent.f(view)` and `getAdapter().a()`. Why these names look the way they do is unclear. What is clear is that the intent can't be read off them.

The need is readability and consistency, not a behaviour fix. The same renaming is happening in `ChatRecentOnLineUserLayout`, `ConvNoticeLayout`, `GridSpacingItemDecoration` and `NiceRecyclerView`. So I should map each call to its named equivalent. On the animator side these are `ObjectAnimator`, `ValueAnimator.AnimatorUpdateListener`, `AnimatorListenerAdapter`, `setDuration` and `start`. On the RecyclerView side they are `setScrollingTouchSlop`, `addItemDecoration`, `ItemDecoration.getItemOffsets`, `getChildAdapterPosition` and `getItemCount`. I won't restructure anything. I'll keep the `"scaleY"` target and the `ofInt` factory, because the existing code passes int values and casts the animated value to int. Switching to `ofFloat`, or to a plain `ValueAnimator`, might look tidier, but it would change what the animator does. That belongs in a separate decision.

The delicate step is choosing which callback the old `a(a_2)` was. It sets `animationEnded = true` and then starts the layout animation, so it only makes sense as the end callback. I'll override `onAnimationEnd` on an adapter rather than implement the full listener interface. The update callback becomes `onAnimationUpdate`, and `getAnimatedValue()` returns an Object, so the `(int)` cast has to unbox an Integer. That works only because the animator is int-valued, which is one more reason to keep `ofInt`. The other branch, which clears the layout animation on later updates, stays as it is.

For the decoration, the offsets logic itself stays the same. Position 0 gets 16dp on its leading side. The last position, `getItemCount() - 1`, gets 16dp on its trailing side. Everything else gets 6dp on both sides, swapped when `isRtl`. Because of the `if/else if` order, a single item only takes the first branch. I also want to check what `recommendRecycler`'s `FastRecyclerView` extends. `NiceRecyclerView` overrides `addItemDecoration` to do nothing. If `FastRecyclerView` derives from it, the decoration would silently never attach, and I'd rather confirm that than assume. Whatever `n(0)` maps to also needs confirming as the default-slop setter.

Beyond this file, every other caller of these short names has to move in step. That includes the other decorations, `NiceRecyclerView`'s draw overrides and any remaining animator users. Otherwise overrides would stop matching their superclass methods. Keeping `@Override` on each renamed method lets the compiler catch any mapping I get wrong.

A test should pin down the offsets for first, middle and last positions in both LTR and RTL, plus the single-item case. It should check that the first show animates the height over 200 ms, sets `animationEnded` only at the end and then plays the layout animation. It should also check that a second update does not replay either animation.